Several calendar-sync screens each carry their own private copy of the same routine that works out the RFC 3339 zone offset (such as "+09:00") for a local date-time before sending events to Google Calendar. The copies should become one shared helper, so the sync code stays consistent and a fix only needs to be made once.

Today NextDeferActivity and CalendarViewActivity each define a private getZoneOffset. It parses a "yyyy-MM-dd'T'HH:mm:ss" string with the default locale, falls back to the current time if parsing fails, and formats the "Z" pattern in the default time zone. It then inserts a colon after the sign and hours. SchEditActivity calls getZoneOffset the same way and probably has its own copy, which still needs a look. I will put one public static version in CommonUtil. These activities already use it for date helpers such as getDateTimeCal, and a static utility also works outside activities, which a BaseActivity method would not. I will keep the body unchanged, add the TimeZone import, delete the private copies and point every call site at the shared method. Imports in the activities that this leaves unused should be cleaned up.

Behaviour must not drift. The offset is computed at the given instant, not at "now", so daylight-saving transitions give the right offset for each event. The substring split also keeps half-hour zones intact. A test should set the default zone and check a known case, such as Asia/Seoul giving "+09:00". It should also check that a DST zone yields different offsets on either side of a transition, that "+05:30" survives formatting, and that an unparseable string returns the current offset without throwing.